Several Robolectric screen test classes each carry their own copy of a reflection workaround that turns ButterKnife clicks back on before every test. Without it, a click in one test leaves clicks disabled for the next test. New suites, such as the photovoltaic fullscreen chart test, would have to copy it again. Clicks should work in every test that starts screens through the shared app host, with no per-class setup. The photovoltaic production test should also match the chart's current order of data sets.

Today PhotovoltaicProductionActivityTest and SelfConsumptionProductionActivityTest each have a @Before method, enableClicks. It reflects into DebouncingOnClickListener and sets its static "enabled" field back to true. ButterKnife turns that flag off on a click and turns it on again through a message posted to the main thread. When a test ends, that message is dropped, so the next test in the same JVM can find clicks disabled. The fix works, but it lives in each class, and every new screen test that calls performClick would need the same lines.

Tests build their screens through PlantScreens, which holds an AppHost (screens.host). So the cleanest place is the AppHost constructor: each new host starts with clicks enabled, the way a new process would. I prefer that over a shared base class or a JUnit rule, because the tests already depend on AppHost and would need nothing new. ReflectionHelpers.setStaticField does the same job as the hand-written Field code in one line. I then delete the @Before method and the DebouncingOnClickListener import from both test classes. A suite that clicks without ever building a host would miss the reset, so that still needs a look.

In the photovoltaic production test, the chart now has its data sets in the order sunrise, sunset, power, irradiance, where the test expected power at index 1. It still expects 4 data sets. The power line is now at index 2. So the entry count check has to read data set 2, and so does the Highlight used to open the tooltip. The test should keep pinning that the power line has one entry per distinct sample time. It should also keep pinning that the noon tooltip shows "12:00" and the summed Pac formatted in kW.